The control binder for our dialogs only accepts record-accessor documents with their matching control bindings. Newer dialogs keep their data in attribute stores with their own binder objects, so those fields cannot be registered and are never loaded, validated or saved with the rest. View-mode dialogs also have no way to stop the binder from validating or writing back values the user is only meant to look at. Every dialog also repeats the same "validate, then save if valid" sequence. I want attribute-store fields to work alongside the existing ones, a way to switch validation and saving off for view mode, and a single call that validates and saves.

Today `ControlBinder` keeps parallel structures: a vector of controls, plus maps from component to document and from component to binding. `transferValues` walks the controls. For each one that has an id, a document and a binding, it casts the document to `RecordAccessor` and the binding to `ControlBinding`, then calls `bind` with the direction flag, where true loads and false saves. Nothing else can pass through that loop. An `AttributeStore` paired with a `Binder` would fail on the first cast, so there is no way to register one.

I don't want a second set of maps and a second loop for the new kind of pair. The existing registration already records the id, the child id and the change-tracking flag. So the new `register` overloads taking an `AttributeStore` and a `Binder` delegate to the existing six-argument form with null document and binding, which does all the usual bookkeeping. Afterwards they put the store and the binder into the same `documents` and `bindings` maps when those are non-null. In `transferValues` the document and binding become plain `Object`s. At call time I dispatch on `binding instanceof Binder`. A `Binder` gets the document cast to `AttributeStore` and the metadata cast to `MetaSettings`. Anything else keeps the old `ControlBinding`/`RecordAccessor` call, so existing dialogs behave as before. That cast on `metadata` needs a look: I'm assuming whatever the loop looks up for a control is a `MetaSettings` instance, and if it can be something else, a `Binder` registration would fail there.

Adding overloads whose third and fourth parameters are both reference types makes the existing calls that pass literal `null, null` ambiguous. Those are the metaId-only registration and the id -1 registration. Both get explicit `(RecordAccessor) null, (ControlBinding) null` casts so they keep resolving to the original method. Other call sites in the project that pass two bare nulls to `register` will hit the same ambiguity and need the same treatment. I still need to search for them.

For view mode I'm adding an `enabled` field, default true, and `setEnabled`. When it is false, `validate()` returns true immediately and `saveValues()` returns without transferring anything. I'm deliberately not gating loading: a view-mode dialog still has to fill its controls from the documents, it just must not write them back or block closing on validation errors. One consequence is that the early return in `validate()` comes before `errorControl` and `errorMessage` are reset. A disabled binder therefore leaves those as they were from any earlier run. `commit()` is just `validate()` followed by `saveValues()` when validation passes, returning whether it did both. It folds in the sequence dialogs repeat today. On a disabled binder it returns true without saving, which suits a view-mode OK button.

Mixed pairings are the edge I care about. Dispatch is keyed on the binding's type, so an `AttributeStore` registered with a `ControlBinding`, or a `Binder` with a `RecordAccessor`, would throw a class cast during transfer. The typed overloads keep the pairs consistent as long as callers use them. A null binder or store means no map entry, and the control is skipped during transfer exactly like today's id-only registrations.

Tests should cover several cases. A `Binder` registered against an `AttributeStore` receives `bind(true, ...)` on load and `bind(false, ...)` on save, with the right id and child id. A `ControlBinding` registration in the same binder is still called with its `RecordAccessor`. A disabled binder still loads, but `validate()` returns true and `saveValues()` never calls any binding. `commit()` saves only when validation passes and returns false without saving otherwise. The null-argument registrations still compile and register components that are validated but never loaded or saved.